The page response monitor and the scroll-hitch metrics that web and JS containers report now need app-controlled switches: whether the SDK is running, which pages are timed and reported, and whether reports carry the business module and the last orientation-change cost. The shared metrics config has none of these. Apps that subclass it must keep compiling, and every new feature should stay off until an app opts in.

Today MetricsConfig is an abstract class whose optional hooks, such as getRemoteConfigV2, already return harmless defaults, so apps override only what they care about. The new pieces need to ask the config questions it cannot answer yet. RcfMeterMsi checks MetricsConfig.getInstance().isRcfEnabled() before reporting a container's hitch ratio. The response monitor needs per-page gates for timing and for reporting. ScreenOrientationHelper's cost should go into a report only on request. Container scroll states from a page that is not a web page need a per-nickname filter.

I could make these abstract, but that would break every existing subclass in host apps. So each one is a concrete method returning false, keyed by page name or nickname where the decision is per page. That keeps behaviour unchanged after an upgrade. The one exception is isEnabled, which reports true only once Metrics.getInstance().getContext() is non-null, so it should follow Metrics.init, and a monitor asked before init gets false. Per-page methods with a null name still return false by default. The response monitor, and whatever else consumes these switches, probably needs a look to make sure each one is consulted at the right point. A test should pin down that a plain subclass gets false from every switch, that isEnabled changes after init, and that an overriding subclass actually changes what gets reported.